The user-module calls for fetching the profile, updating the profile and deleting the account take a string parameter named `extra`, from the routing helper through the service interface to the implementation. The name doesn't tell callers that this argument is the logged-in user's token. It should be named for what it is, consistently across all these layers, so callers pass the right value.

Right now `UserMsg`, `UserMsgChange` and `UserDelete` in `MoudleRouteServise` take a trailing `String extra`. They look up `IMoule_User_Servise` through ARouter and, if it isn't null, forward that value. `GarsaTro_Servise` then hands it on to the static methods in `User_Servise`, which build OkHttp requests against the profile, update and delete endpoints. Nothing in any of these signatures says the string is the auth token, so a caller could easily pass something else. I could just add a javadoc note, but the value crosses four layers, and the name itself is what people read at each call site. So I'll rename it to `token` in the facade, the interface, the ARouter implementation and `User_Servise`, all at once, so no layer still says `extra`.

Java parameter names aren't part of a method's signature, so existing positional callers keep compiling and the forwarding behaviour doesn't change. The comment in `UserMsg` says the request body is an empty JSON object, so whether and where the token actually goes on each request still needs a separate look; this rename doesn't change that. There's no behaviour to test. A build proves the four layers still agree. At most, a test could pin that the string given to `MoudleRouteServise.UserMsg` reaches the implementation unchanged.